The advance-pay transactions screen types its layout binding as a generic, numbered detail-screen binding class, so nobody can tell which layout it belongs to. Bindings should be named after the layout they bind, in line with data-binding conventions, so screens and layouts are easier to match up and maintain.

AdvancePayTransactionsActivity keeps its binding in a field of type DetailScreenBaseBinding. In onCreate it casts the result of inflateBinding(2131558432) to that type. Generic base names like this, with numbered subclasses such as DetailScreenBinding3, hide which layout a screen uses. The binding implementation for this layout is being renamed to ActivityAdvancePayTransactionBindingImpl, and it extends ActivityAdvancePayTransactionBinding. So the activity's import, its field type and the cast in onCreate all need to switch to ActivityAdvancePayTransactionBinding. The same rename is happening in ReviewPlanPurchaseActivity, whose binding becomes ActivityReviewPlanPurchaseBinding.

I am keeping the raw layout id 2131558432 as it is. Swapping it for an R.layout constant would be cleaner, but the name of that constant needs checking first, so it belongs in a separate change. This is purely a rename and should not change behaviour. Still, I need to check that the renamed base class keeps every view field the activity reads. I also need to search for any other code that still refers to DetailScreenBaseBinding. A build that compiles, plus a smoke test that the screen opens and its transaction list shows, should be enough.